The generated-style binding classes, including the discount card binding, call into the data binding library through names that mean nothing to a reader: annotations like @androidx.annotation.I and H, types like ViewDataBinding.b_2 and androidx.databinding.l, and methods named a, b, i, o, p and q. These do not match the names the androidx data binding and annotation APIs use, so the classes are hard to follow and probably do not build against the standard library. Every binding class should use the library's real names while behaving exactly as it does now.

Right now DiscountCardBinding extends DialogQueueCouponTipBinding and works the way a normal binding does, just under opaque names. Its constructor calls a static a(...) on ViewDataBinding with a slot count of 11, sIncludes and sViewsWithIds. The private constructor then tags the LinearLayout root, calls b(root) and then p(). p() sets mDirtyFlags to 0x1L and calls q(). o() reports whether any flags are pending. The two-argument a(...) accepts every variable id and ignores the value. The three-argument a(...) always returns false. i() just clears the flags. The comments also refer to these letters, for example "After it, o() returns false until p() runs."

The cause is only naming. Each letter, counting each overload of a and b separately, stands for a specific library name. Reading the bodies and the @Override markers, the mapping is: the static a is mapBindings, b(View) is setRootTag, p is invalidateAll, q is requestRebind, o is hasPendingBindings, the two-argument a is setVariable, the three-argument a is onFieldChange, and i is executeBindings. For the types, I is Nullable, H is NonNull, b_2 is IncludedLayouts and l is DataBindingComponent. There are three overloads called a that I have to tell apart. The static one takes five arguments. The other two are separated by arity, and the three-argument one is the protected field-change hook.

I could hide the mismatch behind a local shim base class that forwards the letter names. But that keeps the confusing names and adds a layer the library doesn't need. Renaming straight to the library's API is simpler, and the @Override annotations then check my work: if I get a name wrong, the build fails instead of quietly creating a new method. I rename references only and leave every body as it is. That means the 11-slot count, the single 0x1L dirty bit, the always-true setVariable and the always-false onFieldChange all stay the same. I also rewrite the comments that mention i(), o() and p() so they name the new methods.

The same rename has to reach the other binding classes. ProfileBinding2 follows the same pattern with a FrameLayout root and 25 slots. ForbidDialogBinding also uses IncludedLayouts.setIncludes in place of b_2.a, and notifyPropertyChanged in place of b(int). That last one is a trap: b takes an int there and a View in the constructor, so the two need different targets. FindTopContentBindingImpl is being written directly against the real names. Any remaining references to the letter names elsewhere in the project probably still need a search, and so do the DialogQueueCouponTipBinding base classes, since their constructors receive the same DataBindingComponent argument.

For tests, I first want the module to compile against the stock androidx data binding artifact. Beyond that, a test should inflate the discount card layout and construct the binding, then check three things. First, hasPendingBindings() is true after construction. Second, it is false once pending bindings are executed. Third, it turns true again after invalidateAll(). It should also check that setVariable returns true for an arbitrary id and leaves the views untouched, and that the eleven view fields match the expected types at their indices, so a cast mismatch in the alphabetical argument order would show up.